The Kuaishou native ad load listener hands its first non-null ad to the host through a one-ad, session-based report. Other loaders now report through a list-based results call. This loader should report the same way, so hosts receive native ads like every other ad type.

Today the listener walks the list it gets from the SDK and skips null entries. It wraps the first real `KsNativeAd` in `owner.new NativeAdWrapper(ksNativeAd, owner.request, owner.session)`, passes it to `owner.listener.reportResult` along with `owner.session`, and breaks out of the loop. The splash, bidding and feed listeners all report through `reportResults` with a list. So this is the odd one out, and hosts would need a separate path for it.

I'll keep the loop, the null-skipping and the break exactly as they are. I only change the call to `reportResults(Collections.singletonList(...))`, which needs a `Collections` import. I'm not forwarding the whole SDK list the way the feed listener does, because this loader has only ever delivered one wrapped ad. The wrapper still carries the request and session, so the session isn't lost. I still need to check that `owner.listener` declares `reportResults`. A test should show that a list with a leading null yields exactly one wrapped ad, for the first non-null entry.